The class that holds a pivot chart's data has an opaque name, JJ. Readers of ChartObject, including getPivotData, getPivotGraphSource and createData, cannot tell what it is without opening it. It should have a name that says it is pivot chart data, and callers and tests should use that name.

ChartObject creates pivot data with new JJ(this) in createData when the type is 1, and any other type gets RangeChartData. getPivotData casts data to JJ when isPivotGraph() is true, and getPivotGraphSource returns JJ. The class's own comment already calls it the data of a pivot chart, and it extends ChartData. The name JJ is the only thing out of step, next to the clear RangeChartData. I am renaming the class to PivotChartData so it pairs with RangeChartData. I am not adding a wrapper or alias, because that would keep two names for one type.

The rename has to reach every reference. That covers the two constructors and the copy method B in the class itself, the return types and cast in ChartObject, and ChartObjectTest, which builds a JJ to pass to setDataSource. Other files in package R may also refer to JJ, so I still need to search the project for them. Behaviour does not change, so the existing test staying green under the new name is the right check.